Mail receiving has two faults. Attachments that arrive labelled only "application/octet-stream" reach the In Box untyped, where a file pulled by other means is typed by its name (a ".o2o" order, for example). Mail connections also stay open after each receive pass.

The folder wrapper's close() now closes the folder with expunge when it is open, but it never closes the Store it came from. That leaves the POP3 or IMAP connection open after each pass, and the sockets pile up on the server. The fix is to call folder.getStore().close() from close(), even when the folder is already closed, so the connection goes regardless. I also reword the doc comment. When saving attachments, the part is written to a file and its MIME type is used as-is. A generic "application/octet-stream" says nothing useful, so for that exact type I pass the file through AttachmentFile, the same typing the In Box applies to pulled files. I take its content type and its file, which may differ from the one I wrote. Other types keep their declared type.

The test should deliver a POP message with an octet-stream part named mailorder.o2o and check that the stored raw message has ContentType o2o. It should also wait until no established connections remain on the POP and IMAP ports.